The current-workout bar above the home tabs shows the open session's title, such as "Leg day", but not its progress. Users should also see how many exercises they have done, for example "0 exercises done", so they can tell how far along the session is before resuming it.

HomeTabsTest's currentWorkoutBarResumesTheOpenSession only checks that the bar is shown, that its cell_title contains the workout name, and that clicking the first child starts CurrentWorkoutSessionActivity. The row is an EmbeddedInfoRowView. Its bind overload already passes the info string into CellItem. But the inherited bind(CellItem) probably leaves cell_info unset or hidden, so the count never appears. I'll override bind(item) in EmbeddedInfoRowView so that when item.i() is non-null it sets the text on the cell_info MyWellnessTextView and makes the view visible. Doing it in the row view, rather than in each caller, covers every place that embeds this row. Items with no info keep whatever the base bind does with that view.

The test should pin the exact text "0 exercises done" on cell_info and that cell_info isShown(), not just that the text is set, because an invisible view with text would still be the bug. The resume click stays as it is.